The status bar helpers in StatusBarUtil gate their behaviour on bare API level numbers (21 and 19), which hides which Android release each branch targets. They should name the release levels instead, so that readers and lint can see which code runs on Lollipop and which on KitKat. How the status bar looks on any device must stay exactly as it is now.

Right now setWindowStatusBarColor checks Build.VERSION.SDK_INT against 21 to take the path that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent status and navigation flags, sets SYSTEM_UI_FLAG_LAYOUT_STABLE and calls setStatusBarColor. Otherwise it checks against 19 and falls back to setTranslucentStatusBarView. setWindowTransparentStatusBar has the same 21 check. Nothing is broken. The problem is readability: the numbers are magic values, and the inline comment saying the flag only exists from Lollipop onward is the only hint of what 21 means. I will switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, and the comparisons stay >=, so every device takes the same branch as before, including the edge devices at exactly API 19 or 21.

Pulling out local constants or a helper like isAtLeastLollipop is not worth it. The framework already names these levels, and lint recognises the VERSION_CODES form when it reasons about which API calls are guarded. Other version checks elsewhere in this class probably still use raw numbers and need a look so the style stays consistent. Because behaviour does not change, no new test is needed beyond confirming that the build compiles and that any existing status bar tests still pass.